The proxy stops accepting new clients for good after a single error while accepting a connection or setting up its handler, and from then on it needs a restart. Transient failures should be logged and the proxy should keep serving, stopping only once the server socket is actually gone.

Right now `run()` wraps the entire accept loop in one try/catch. Any exception from `serverSocket.accept()` or from constructing a `ConnectionHandler` jumps out of the `while(true)` loop. It gets logged through `Utilities.error`, and then the method just returns. So one bad accept, for example a transient resource error or a client that resets mid-handshake, permanently ends the listening loop even though the socket is still open.

I'll move the try/catch inside the loop so each iteration recovers independently, and keep the same two error log calls. Catching blindly would turn a closed socket into a hot loop spewing errors. So after logging I break if `serverSocket` is null or `isClosed()`, and otherwise sleep 100 ms to avoid spinning on a persistent failure. An interrupt during that sleep also breaks out, so shutdown still works. A test should check two things: an accept failure on an open socket doesn't stop later clients from connecting, and closing the socket ends `run()`.